The sync task classes and their manager spell out the full package path every time they log. The path is tv.athena.klog.api.KLog, repeated on each info and error call. The read-record DAO interface and its implementation do the same with the RxJava Maybe and Single types. This makes the logging and query code noisy and harder to scan. The goal is cleaner, conventionally imported references with no change in behaviour or log output.

BookRackSyncTask logs through fully qualified calls to tv.athena.klog.api.KLog. There is the info line when sync starts, the info lines for the source update result and the batch insert size, and the error log in the catch. None of this is wrong, but it is inconsistent with the imports at the top of the file, and the same pattern repeats in ReadRecordSyncTask and SyncTaskManager. The read-record DAO interface and ReadRecordDaoImpl do the same with io.reactivex.Maybe and io.reactivex.Single. I add an import for KLog and use the simple name everywhere. The message strings, the tags and the `new Object[0]` argument to error stay exactly as they are, including the existing "excecute" spelling and the "batchInsertBookRacks" label.

I keep this purely cosmetic. The comments in these files already describe some questionable behaviour, such as every rack being written back to the source even when it hits the continue, and SyncTaskManager's try wrapping the whole loop. Fixing any of that belongs in a separate change, so nothing in the control flow moves. The one risk is a name clash: some other KLog or Single type already imported in these files would make the simple name ambiguous. I'll check each file's imports before relying on it. Compilation is the real check here, and there is no behaviour for a test to pin down beyond existing sync tests still passing.